The nearby-technicians tab misbehaves in two ways. After a load-more, a city change re-lists technicians starting from the page it had reached instead of the first page, so the list comes out wrong. And if the screen is rebuilt, for example by a rotation, after a search has been typed but before it has run, that search still runs later against a view that no longer exists. A city change should always relist from the first page, and a search left over from a torn-down view should do nothing. The existing discovery test should cover both cases.

In JishiListFragment, the city-change path shows the list and calls initData() while keeping the current page value. Its own comment admits this: if a load-more was the last request, the next pages are appended again. So after dragging to load more and then switching city, the request asks for the wrong page. The fix is to set page = 1 before initData(), the same as the search runnable already does. I considered clearing the adapter's list separately, but resetting the page is likely enough, since a first-page load probably replaces the list. I'll check that in initData.

The TextWatcher's Handler is bound to the main looper, and a posted searchRunnable is not cancelled when the view is destroyed. A search typed just before recreate() therefore fires afterwards. I could remove callbacks in onDestroyView, but the watcher owns both the handler and the runnable, so that needs more plumbing. A guard at the top of the runnable that returns when mSearchEt is null is smaller and keeps every path to the runnable covered. This assumes the view fields are cleared on teardown, so that still needs a look.

In j19_nearbyTechniciansListSearchAndOpen I need the ActivityController so I can call recreate(), so I get it from Jobs.controller instead of start(). The city event that is due during the search step asks for the same search, so I call Jobs.quiet() first to let both answers land. Then I drag the refresh layout by -600 to trigger a load-more, quiet, store city "38" the way the home tab's chooser does, switch tabs, and expect 5 rows from the first page. Last, I type "李", recreate the screen, and idle 600 ms. The test should pass with no crash.